The settings hub has a badge row that turns on the launcher's notification listener, but nothing checks what that listener does once the system connects it. Nobody has confirmed that the notifications currently shown are handed to whoever is listening, or that group summary notifications are left out so a single group is not counted twice. Please add test coverage for this: when the service connects with badging turned on, a registered listener should receive the ordinary notifications only. That way a regression in notification dots is caught before it ships.

The hub test already checks that the rows open their sub-screens, that the switch value is stored, and that choosing a new language recreates the activity. The notification listener that the badge row enables is not exercised at all. I need a test that drives LauncherNotificationService through its connect path and watches what reaches a NotificationsChangedListener. I'm putting it in this test class because the hub is where the user turns the feature on, and I'm widening the class comment to say so.

To set it up, I write the "notification_badging" secure setting as 1, since the service probably reads it before it loads anything. Then I create the service with Robolectric.setupService and use the shadow to post two notifications for the same package. One is a plain "New mail". The other is an "Inbox" group summary. I register the listener through LauncherNotificationService.Companion.registerListener, call onListenerConnected, and collect whatever onNotificationsLoaded delivers. The posted and removed callbacks can stay empty because this test doesn't need them.

The tricky part is threading. The load probably runs on a worker and then posts its result back to the main looper, so calling idle once on the main looper may run before the worker has finished. Rather than hook into the service's executor, I poll: up to 100 rounds, each sleeping 20 ms and then idling the main looper, and I stop as soon as something arrives. That puts a limit on how long the test can hang and still tolerates a slow background thread. After polling, I call clearListener before the assertions. The registration is probably static on the companion, so if it isn't cleared it would leak into other tests, including when an assertion fails.

The test should pin down two things. Exactly one notification is loaded, which shows the group summary was filtered out. Its "android.title" extra reads "New mail", which shows the ordinary notification is the one that got through. I check the extras rather than the id because the title is what the user actually sees. No production code needs to change, and the new imports are the notification, settings, context, list and PackageUserKey types the test uses.